The store detail screen, which shows a store's page in a WebView, misbehaves in several ways. When the page asks to change the screen title or to call the store's phone number, the request arrives off the main thread. Touching views from there is not allowed, so these actions can fail or crash. Tapping a phone number should open the dialer with the number filled in, not place the call straight away. When the device identifier cannot be read, the page should still get a usable id. Mixed-content handling should follow the WebView's compatibility behaviour.

The JavaScript bridge methods callPhoneTask and setWebviewTitle are called by the WebView on its own background thread. setWebviewTitle sets textTitle's text right there, which breaks the rule that views are only touched on the main thread. callPhoneTask hands off to ZUtil.INSTANCE.callPhone with ctx(), so the activity's own callPhone is skipped. That method builds the tel: intent and calls startActivity. I'll wrap both bodies in runOnUiThread and send the phone request to the activity's callPhone. Then ZUtil is no longer used in this class and its import can go. The phone field is still set before the post, so other code that reads it keeps working.

Inside callPhone the intent uses ACTION_CALL, which places the call at once and needs call permission. Switching to ACTION_DIAL opens the dialer with the number filled in and lets the user confirm. It does not need that permission, which suits a number that comes from web content. Whatever permission handling sits earlier in callPhone probably still needs a look, since with dialing it may no longer be needed.

When the store URL is built, machineId is read inside a try block. If an exception is thrown, only the stack trace is printed, and machineId may stay unset before it is added to the URL. In the catch block I'll set machineId to AccountManager.getUserId() so the parameter always carries a value. Last, the mixed-content setting goes from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. That lets the WebView apply its compatibility-mode handling, and store pages that load some http assets should be checked afterwards.

A test should check three things. First, a bridge title call with an empty string shows the store name, with the " (未认证)" suffix when identification is not 1, and updates on the main thread. Second, callPhoneTask starts an ACTION_DIAL intent. Third, a failed id lookup puts the user id into the URL.